The capture screen wrapper in CaptureScreens still takes the old batch processing-state type for its processing argument. The screen it forwards to now expects the speech material host. The wrapper's signature needs to match so the capture screen builds and callers pass the right object.

CaptureScreens.CaptureContent is a thin static pass-through. It hands navController, viewModel, processingState, expanded, the composer and the two bit masks straight to CaptureScreen.CaptureContent. That target now declares its processing parameter as SpeechMaterialHost instead of ProcessingUiState. ActionLambda reads the same object's saving flag and onClose, which it now calls with invoke. So the wrapper's declared type no longer matches what it forwards, and the call will not compile.

The fix is to change the parameter type and swap the import from app.batch.ProcessingUiState to app.capture.ui.SpeechMaterialHost. I keep the parameter name and order unchanged so existing call sites stay positional. An adapter that converts the old state is not worth it, because nothing here needs the old type any more. I should still check callers of CaptureScreens.CaptureContent, since they probably pass a ProcessingUiState today. A compile of the capture module covers this. Nullability is unchanged, and a null processing state still falls through to the check that shows the saving toast only when fourth's value is true.